TwilightManager checks location permissions through a project-local PermissionUtil helper. Other code is moving onto the support library (Pools, AutoScrollHelper, ListViewCompat). The permission check should use the support library's standard permission checker too, so that location lookups follow the platform's usual permission semantics.

Today the location lookup in TwilightManager calls PermissionUtil.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It queries the "network" or "gps" provider only when that check returns 0; otherwise it treats that fix as null. After that, it uses whichever single fix exists, or the newer one when both exist. The local helper duplicates what android.support.v4.content.PermissionChecker already offers. Other classes are switching to support-library types, so this is the same kind of swap. I keep the call shape and the "== 0 means granted" comparison, and add the import.

One edge case needs care. PermissionChecker can also return a denied-by-app-op result, which is nonzero. That still means we skip the provider, which is the right outcome. I should check whether PermissionUtil has any remaining callers before deciding its fate. A test should pin down that a denied coarse permission yields no network query, that a denied fine permission yields no GPS query, and that the newer fix wins when both are granted.